In the alarm widget code, the rule data fields are misnamed. The field called timeText actually holds the relative day (or the no-events string), and dateText holds the start time. Call sites cross them over to get the right text in the right view. The names should match their contents so the widget and its configuration preview stay easy to follow and hard to miswire.

Right now WidgetRuleData builds timeText with buildTimeText, which returns the capitalized relative day or the no-events string, and even carries a comment admitting the name is misleading. dateText comes from buildDateText, which returns the start time in the device's time format, or "-" when inactive. Because the names are swapped, AlarmWidgetProvider writes timeText into text_date and dateText into text_time. ConfigureAlarmWidgetActivity does the same with dateView and timeView. The output is correct, but it reads like a bug.

I'll rename the day value to dayText, built by buildDayText, and make timeText and buildTimeText mean the actual start time. Then both call sites can pair text_date with dayText and text_time with timeText directly. Rendering doesn't change, including the no-events and "-" fallbacks. Any other users of the old field or method names probably need a look too. A test should check that dayText holds the relative day and timeText holds the formatted time, for both an active and an inactive rule.